Two spots in MyPageWishListFragment declare a local variable that is used once on the very next line: the empty-view message text and the intent that opens the child list screen. I want them tidied into direct calls so the code reads more compactly. Behaviour must not change.

When the fragment builds its empty-state view, it reads the R.string.desc_no_reg_wish_list resource into the local tvText and then passes that to emptyView.setText. In moveToChildList, it sets moveToRegisterCode to true, builds an Intent for ChildListActivity in the local intent, and hands it to startActivity. Neither local is reused or changed before its single use, so each one only adds a line and a name. Inlining the expression into the call keeps the same order of evaluation and the same arguments.

This is a pure readability cleanup. The empty text, gravity and layout params stay as they are, and moveToRegisterCode is still set before the activity starts. Nothing else in the file should depend on these locals, since they are method-scoped. There is no new logic for a test to cover. An existing check that the empty view shows the wish-list message and that the child list activity launches would still pass.